The floating drag button has two bugs. Attaching a search view never takes effect, so the search view is never hidden or managed. While the button is being dragged it can also slide past the top or bottom edge of its parent. The search view should attach properly, and dragging should keep the button fully inside the parent.

In setSearchView, the guard returns early when the existing searchView field is null. The field is probably null on the first call, so the assignment and the setSearchViewVisibility(View.GONE) call never run. The guard should check the incoming _View instead. That still rejects a null argument, and a real view is now assigned and hidden. It runs after the AppConfig.searchViewEnabled check, so it matters only when that flag is on.

In the drag handling, the horizontal clamp already works on the computed left value. The vertical clamp tests getY(), which is the view's current position, but then assigns top. So a move that would push the new top out of bounds is not caught, and a correction can be based on stale state. Testing top against 0 and top + getHeight() against parentHeight makes vertical clamping match horizontal clamping. A test should drag past both vertical edges and check that the button stays within 0 to parentHeight - getHeight(). It should also check that setSearchView hides the view it is given.